The delay-reason pane carries several local variables that hold a value for a single use and are then discarded. Examples are the link description in the hyperlink listener, the normalized reason string, the list size, and the per-code anchor markup. They add noise without aiding clarity. I'd like this code tightened so each value is used inline where it is needed, while the pane behaves exactly as it does today. This is part of a wider cleanup of the job-controller UI code.

In the hyperlink listener, `e.getDescription()` goes into `errorString`, which is used only once, as the key for `codeCache.get`. In `setText`, `_reason` is null-coalesced into `reason` and then just copied into `originalText`. The error-code loop stores `list.size()` in `size` only to size the `links` array, and it builds `errorCodeString` only to assign it to `links[i]`. None of these temporaries is read again, so folding each expression into its single use changes no behaviour. The null check on the cache lookup stays. So do the ", " separator logic, the `[subSys:msg]` code format, and the `codeCache.put(code, info)` keying. `code` itself has to stay a local, because it is used for the href, the link text and the cache key.

I'm not reaching for bigger restructuring here, such as dropping the `links` array or reworking the cache. The aim is strictly mechanical simplification, in step with similar inlining in CXJob, JobUpdateObserver, EntityLabel and JobControllerTable. One thing to check is that `reason` isn't referenced further down in `setText` before I remove it. A test would set text with a null reason and with a job carrying error codes. It should confirm that `originalText` becomes "", that the rendered links read like "[7:12]", and that activating a link still resolves the matching `KBArticleInfo`.